When a quiz starts, the presenter notifies listeners through the ad-error callback and passes "video" or "normal" as if it were an error message. Listeners therefore log quiz starts as ad failures. Quiz starts should be reported as their own event, carrying the mode, so analytics and error handling stay accurate.

In startQuizActivity, QuizPresenter calls QuizManager's listener through onAdError, passing "video" when watchAd is true and "normal" otherwise. It then builds the intent for QuizActivity. The cause is plain misuse of the callback. Nothing has failed at this point, and the string is a mode, not an error. Reusing onAdError lumps quiz starts in with real ad errors for anyone listening. The nearby callbacks, onAdLoading, onAdLoaded and onAdClicked, are all ad lifecycle events, so none of them fits a quiz start either.

I'm renaming the interface method in QuizEventListener from onAdError(String error) to onQuizStarted(String mode) and having the presenter call it with the same mode strings. Every implementer of QuizEventListener then has to be updated. I also need to check whether any other code calls onAdError to report genuine ad failures. If so, those callers probably need their own error callback rather than losing it. A test should verify that startQuizActivity(true) reports "video" through onQuizStarted and that startQuizActivity(false) reports "normal".